In ConnectedBotSheet and several sibling files, a block of org.telegram.messenger imports sits directly under the package line, ahead of the android imports and apart from the other org.telegram imports, which are themselves partly unordered. The import blocks should follow the usual grouping and alphabetical order so they are easier to read and diffs stay small.

At the top of ConnectedBotSheet there are five org.telegram.messenger imports (AvatarDrawable from Components is mixed in) placed right after the package statement, before the android.* group. The later org.telegram group lists LayoutHelper before BackupImageView. The same pattern shows up in the other sheets and listeners changing alongside. It looks like these imports were added over time at the top rather than merged into the existing group. Nothing about behaviour is wrong; it's only layout of the import section.

I'll keep the same set of imports and move the top block down into the org.telegram group after the android imports, sorting that whole group alphabetically by fully qualified name, so messenger comes before tgnet and ui, and BackupImageView before LayoutHelper. I'll leave the blank line after the package statement. The semantics can't change, so the only check is that the file still compiles with no import added or lost; a formatter or import-order lint rule would probably be the right guard later, but that still needs a look.